The ViewDestroyTimer in the sensor package no longer compiles. It still refers to the old error-message class, the old package of the captcha web view, and an old name for the client's text-decoding helper, all of which the rest of the library has moved away from. It needs to build again and keep reporting the 3003 timeout event as before.

When the timer fires, onFinish checks whether the client's page is neither done nor failed. If so, it logs a decoded message, destroys the WebView, casts it to CaptchaWebView and calls notifyEvent with code 3003 and its text. Other parts of the library now import CaptchaWebView from the xooOoOOOX package (the reason for that name is unclear). The texts for codes 3001 and 3002 now come from CaptchaCodes in the internal package, and CaptchaWebViewClient offers decodeHexXor. This file still uses ErrorMessages, the view package and decodeText, so it no longer fits the rest of the library.

I'll update these references and leave the logic alone. The condition, the destroy-then-notify order and the 3003 code stay as they are. The import is the only thing that changes about the CaptchaWebView cast. A test should confirm that an unfinished, unfailed load still triggers notifyEvent with 3003 and the text from CaptchaCodes. It should also confirm that nothing fires after pageDone or failed is set.